The question-number grid marks answered questions with the wrong colour. A question should get the "perfect" background when the chosen answer matches the question's correct answer. Today it compares the chosen answer against the question's score, so right answers can show as partial and some wrong ones as perfect. The adapter is also written against helper classes and short method names whose meaning is unclear and that do not match the public RecyclerView, ContextCompat and Kotlin runtime APIs. It should be expressed against those standard APIs so RecyclerView actually drives it and the code can be read and maintained.

Right now QuestionNumberAdapter extends something called RecyclerView.h_2, and its holder extends RecyclerView.E_2. It overrides methods named l, t and v, calls q() after replacing the list, loads drawables through androidx.core.content.a_2.f, and checks parameters with l_2.e, l_2.b and l_2.d. None of these names say what they do. From their use I can tell what they stand for. l returns the list size, so it is the item count. t casts a holder and binds a row. v inflates a layout and wraps it in a holder. q is called after the data is swapped, so it is the data-changed notification. The l_2 calls are the usual non-null parameter, non-null value and non-null expression checks. Against the real library these overrides probably would not line up with the methods RecyclerView calls.

The visible bug is in bindQuestion. After the first branch, which can pick selectedBackground, the next branch picks perfectBackground when getSelectedAnswer() > 0 and getQuestionScore() == getSelectedAnswer(). A score is not an answer index, so this test compares unrelated values. The intent is clearly "answered correctly", which means comparing against getRightAnswer(). Every other answered question falls through to partialBackground. Unanswered ones keep the default, because the > 0 guard treats 0 as no answer. I keep that guard and the order of the branches. Only the left-hand side of that one comparison changes.

For the rewrite I map each unclear name onto the standard API. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. setQuestions calls notifyDataSetChanged. The null checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same messages. I could wrap the old helpers instead of replacing them, but that keeps a layer nobody can read. The RecyclerView callbacks only work if the names match the framework exactly. For drawables I use ContextCompat.getDrawable rather than context.getDrawable, since it behaves the same on older platform levels. The numeric resource and layout ids stay as they are. Turning them into R references is a separate cleanup and riskier to do blind. The four backgrounds are still loaded once in the constructor and shared across rows. setQuestions still keeps the caller's list by reference, as its comment says.

The sibling adapters in the package use the same helper names, so they need the same conversion. AnswerQuestionAdapter also matches questions by getCorrectAnswer() where it means getQuestionId(). CategoryProgressAdapter sets progress before max, which can clamp the progress against the old max, so the max should be set first. Any remaining callers of the old method names, such as code calling l() or q() directly, still need a search, and I will check what else in the project depends on these helper classes.

One edge case is that onBindViewHolder casts to NumberViewHolder. That is fine as long as onCreateViewHolder is the only source of holders, which it is here. checkNotNullExpressionValue on the findViewById result keeps the existing failure mode when the id is missing from the layout.

A test should bind three models. The first has selectedAnswer equal to rightAnswer but a different questionScore, and must get the perfect background. The second has a non-zero wrong answer and must get partial. The third has selectedAnswer 0 and must keep the default. The test should also check that getItemCount tracks the list size after setQuestions, and that setQuestions notifies observers.